In the keyboard's background-tiling setup, a boolean that records whether either axis is set to repeat is named `f`. The name says nothing, so readers have to trace every assignment to see what drives dithering. The variable should get a name that says what it tracks, with behaviour left exactly as it is.

When the drawable is a BitmapDrawable, the code reads the tile-X and tile-Y settings from SettingManager. The vertical-only case is handled on its own. In the other branch, the code sets each axis to REPEAT or null, and it flips a local flag to true whenever an axis repeats. That flag then decides whether `setDither` gets true or false. The flag is called `f`, which hides its meaning. The comment next to it has to do the explaining. I'll rename it to `tiled`, since it is true exactly when at least one axis is set to repeat.

This is a pure rename. The declaration, both assignments and the `if` test change, and nothing else does. The flag is local to this method, so no other code depends on its name. I'm doing a similar cleanup in InstallThemeService, where `c3` becomes `themeIni`. Dithering and tile modes should behave identically after this, so no new test is needed. A build plus a quick check that backgrounds still tile and dither as before is enough.